The statistics labels in the homework content screen are built in local variables called builder0, builder1 and builder2. The numbers have nothing to do with which label is which. Worse, builder0 holds the "finished" count from state2, while builder1 holds state0 and builder2 holds state3. Anyone reading or editing the code has to trace each variable back to its text to know which count it shows. The variables should have names that say what each label is: unfinished, uncorrected, finished. This is a readability cleanup only. What the screen shows, including the text, colours and highlighted range, must stay exactly the same.

The code builds the labels in two places. The first, in bindFullContent judging by the nearby comment, has three of them: "未完成" from state3 in red, "未批改" from state0 in orange, and "已完成" from state2 in green. Each is a SpannableString. A ForegroundColorSpan runs from index 4 to length minus 1, so only the count is coloured and the prefix and the trailing "人" are not. The result goes to unfinishText, uncorrectText or finishText. The second place builds only the unfinished and finished labels. The numbered names don't line up with the state numbers either: builder0 carries state2 and builder2 carries state3. That mismatch is the real trap.

The fix is to rename the variables after what they show: unfinishedLabel, uncorrectedLabel and finishedLabel. I'll use the same names in both blocks so they read alike. I did consider pulling the repeated build-and-span steps into a helper, since the pattern appears five times. I'm keeping this to a rename on purpose. A helper would change the code's shape, and it would need a name and parameters that the task doesn't call for. A pure rename is easy to check as having no effect on behaviour, and the other edits going in alongside this one are also renames, of listener parameters such as arg0 and arg1.

Scope is the main thing to watch. The two blocks are separate scopes, one inside the if branch and one further down, so reusing the same names in each is fine. I have to replace every use, though: the declaration, setSpan, the length() call inside the span end, and setText. In the second block the finished label is created before the button visibility changes, and finishText.setText comes several lines later, after the listener is set. That later reference must be renamed too, or the code won't compile. I'll leave that order as it is. Moving setText up would be harmless, but it isn't part of a rename.

The span bounds stay exactly as they are: start at 4, end at length() minus 1, flag SPAN_EXCLUSIVE_EXCLUSIVE. The existing comments explain those offsets and still hold afterwards. The colours and the state fields each label reads also stay the same. I'll check that each new name sits next to the right string and state field. Since builder0 and builder2 are counter-intuitive, it would be easy to label state3 as finished by mistake.

Nothing else should need changing. These are local variables, so no other file refers to them. The related listener parameter renames in other classes are equally local. The onCallback parameter in the upload callback is renamed as well, and its body's cast must follow that rename. That is independent of this file.

For testing, the behaviour to pin down is what each TextView receives. With, say, state3 = 12, unfinishText should show "未完成 12人" with the red span covering only "12". Likewise, uncorrectText should carry state0 with the orange span, and finishText should carry state2 with the green span. The test should cover both the full path and the reduced path. A test that reads the spans on each TextView would catch any mix-up between labels during the rename. A successful compile confirms no stale reference to the old names is left behind.